Event and state classes in several unrelated feature packages (invite, screen time, parental control) use a null-check and equality helper that lives in the call-and-text fragment package. That couples them to an unrelated feature. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour.

OnYearSelected currently rejects a null PickerItem in its constructor and compares items in equals, both through NullChecks, which it imports from core.fragment.callandtext. An event class in invite.child has no reason to depend on a call-and-text package. The sibling classes share the same dependency: OnMonthSelected, WeekendChanged, the OnProfileNameChanged classes, OnEmailChanged, OnPhoneNumberChanged, TimeLimitIntroContentState and BackClicked. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same names and the same argument order, and it is on the classpath. So I call it fully qualified and drop the import, rather than moving NullChecks into a shared module.

The change is mechanical. I need to confirm that NullChecks throws the same exception type, and that its areEqual has the same null-tolerant semantics as Intrinsics. I also check whether anything else still uses NullChecks before deciding whether it can go. A test should pin down two things. Constructing OnYearSelected with null throws, and the message names "item". Two instances built from equal PickerItems are equal.